In the topic item cell, the description text and the element grid take on whatever modifier the caller passed to the whole cell. Any sizing, padding or other styling meant for the cell is applied again to these inner parts, so the layout breaks. The inner parts should lay out on their own, independent of the caller's modifier.

In TopicItemCell, the description Text chains fillMaxWidth and padding(start = 12.dp, top = 7.dp, end = 12.dp) onto the `modifier` parameter. The grid call that receives topic.elements does the same, adding padding whose top is 7.dp when a description exists and 12.dp otherwise. Compose convention is that a composable's `modifier` parameter belongs to its outermost element only. Reusing it on children means whatever the caller set, such as padding, size, background or click handling, is duplicated on the description and the grid. That is the cause of the doubled spacing and wrong sizing.

The fix is to start both chains from a fresh `Modifier` and keep the same padding and width calls. I'm deliberately not dropping the caller's modifier altogether. It should still apply to the root container, and I need to check that the outer layout really uses it there. Other children in this function may have the same problem and deserve a look. A useful UI test passes a padded or sized modifier to TopicItemCell and checks that the description and grid bounds are offset only by their own 12.dp/7.dp padding.